The 我的课堂 and 历史课程 screens have no backend endpoints to talk to. Users cannot see or request a class change, view the watch records of a live course, browse their past courses and lessons, or play a video. Each of these needs its endpoint address.

Today HttpConfig holds the app's endpoint addresses as public static final strings built on BASE_URL. Examples are PROFESSION_TREE_URL, CHAPTER_LIST_URL and GEESEE_LIVE_NEW_URL. None of them covers the class-change status, the class-change request, live seen records, history courses, history lessons or video playback. The new network classes for the classroom and history screens (MyClassRoomNetMaster, HistoryClassNetMaster) need all of these addresses but the video one. So the cause is simply that the constants are missing. I add them next to the others with the same BASE_URL concatenation, so they look up the same way as the rest.

The class-change status path has to be exactly "/api/class/change_status", because ApplyForShiftActivityTest calls that path and expects class_status 3 after a submit. The video address ends in a slash, so callers probably append an id to it. The test should pin down two things: an empty reason is refused with 请填写申请理由, and a real request finishes the activity with RESULT_OK.